The code that loads and saves chart line data talks to the database through calls with unclear one-letter names (i, f, c, a, J). This makes the queries hard to read, review and change. The same database work should be written with the store's readable, named API. Behaviour must stay exactly as it is now: same filtering, ordering and background save.

Today the loader gets the LineDataBox box with database.i(...) and opens a builder with f(). It filters on type with c(..., 2), orders by progress with i(..., 0), builds with a() and reads the list with i(). The saver starts a background transaction with J(runnable). None of these names tells a reader what happens. I'll map each call to its named form: boxFor, query, equal with QueryBuilder.StringOrder.CASE_SENSITIVE in place of the bare 2, order with the same flag value 0, build, find, and runInTxAsync. runInTxAsync takes a callback argument, so I pass null, probably because nothing here waits on the result. The query still closes right after find, and only the list is used after that.

The same one-letter calls appear across other helpers: the activity, interval and statistics code and the task dispatcher. Those get the same treatment, including box.get and put in place of the manual cursor handling, so the project uses one style. A test should check that the loader returns only rows whose type matches case-sensitively, in progress order, and that the async save still runs DispatchRunnable4 and reports exceptions as before.